The floor bean for door locks is built on record and event message types that are not floor or lock types. It reads a floor's id, sequence number and name from accessors called timestamp, priority and label. The "All" placeholder floor and its "All" placeholder lock are also built from those unrelated types. So the bean and its callers work against the wrong shapes, and any drift between those types and real floor data goes unnoticed.

The floor bean should hold the dedicated floor door-lock message and expose id, seqId and name directly. Its placeholder lock should be built from the lock door-lock message, matching how the lock type bean now uses its own door-lock message.

Today `DoorLockFloorBean` builds its optional "All" entry from `LockRecord`, with id -1 and the `Messages.Status_All_text` name. Each nested `DoorLockFloor` wraps a `LockRecord` as its dao. `getId`, `getSeqId` and `getName` return `getTimestamp()`, `getPriority()` and `getLabel()`. `setDao` fires "id", "seqId" and "name" property changes from those same accessors. When `includeAll` is true, which is the default through the single-argument constructor, the floor's lock list starts with a `DoorLockBean.DoorLock` built from a `LockEvent` with id -1. So a floor is modelled as a generic record, and its lock placeholder as an event. The bean only works because the field slots happen to line up.

The floor door-lock message has a builder with `setId`, `setSeqId`, `setName` and an owning building. Its `buildPartial` puts those values into internal fields called timestamp, priority and label. The lock door-lock builder puts its own id and seqId into fields called timestamp and code, and its name into name. The message classes probably expose `getId`, `getSeqId` and `getName` over those fields. I want the bean to use those meaningful names and not the storage names. I could keep `LockRecord` and just add comments about the mapping, but that leaves the bean typed wrongly and still reading id from a "timestamp." Switching the dao type to the floor message and the placeholder lock to the lock message matches what `DoorLockTypeBean` does with its own door-lock type.

The placeholder entries must still come out with id -1 and the "All" text, because filtering code probably checks for that id. The floor builder and the lock builder both keep `setId(-1L).setName(...)`, so the placeholders carry the same values as before. `setDao` still fires its events with the old dao's values first, then the new. Because `getDao`/`setDao` change type, every caller that builds or reads a floor dao needs updating. The `DoorLockBean.DoorLock` constructor also has to accept the lock door-lock message. I still need to check that part and any code that fills these beans from server responses.

A test should build `DoorLockFloorBean(true)` and check that its first floor reports id -1 and the "All" name. It should also check that this floor's lock list begins with a lock of id -1. For a `DoorLockFloor` built with set id, seqId and name, the test should check that the getters return exactly those values. Finally, calling `setDao` with a different message should fire "id", "seqId" and "name" with the correct old and new values.